The random source code uses unclear names. The default instance is typed as `cq3`, and the SDK level is read from `r32.a`. This makes the startup choice of platform implementation hard to follow. Give these types and fields descriptive names so the selection logic reads clearly, with no change in behaviour.

Today the static initializer of RandomSource does two things. It creates `defaultInstance` as a `cq3`, the default source whose bits come from the platform implementation. It also reads `r32.a`, the Android SDK level obtained by reflection, which is null off Android. It then picks the implementation from that value. A null version, or one at 34 or above, gets `PlatformThreadLocalRandom`. Anything below 34 goes to the else branch. The comment there names that branch's class `o91`, but the code in the branch itself still needs a look. None of the names `cq3`, `r32` or `a` say what they hold, so a reader has to open each class to follow the choice.

I'll rename `cq3` to `DefaultRandom` and `r32` to `ReflectSdkVersion`, with its field `a` becoming `sdkVersion` and its private helper becoming `readSdkVersion`. I'll also make the comment say `FallbackThreadLocalRandom`. The null and `>= 34` condition stays exactly as it is. Every other reference to the old names must be updated too. A test should pin the unchanged behaviour: with a null or 34-plus version, `implementation` is a `PlatformThreadLocalRandom`, and `defaultInstance.nextInt32()` delegates to it.